The list of shortcuts offered when choosing what a home tab should do shows a fixed set of bundled icons. Those icons don't always match what the home screen itself draws for the same tab, so a row in the chooser can look different from the tab it configures. The chooser appears both straight over the home page and from inside the home settings dialog. In both cases its rows should carry exactly the icons the home page uses for each item, so the choice looks like the result.

Right now `HomeTabsChoose` keeps its own static `ICONS` array of drawable resource ids, parallel to `ITEMS`. Each row gets `ICONS[i]` as its left compound drawable. That array is a second copy of the icon mapping, separate from however `HomeLayout` picks the image for a tab. Whenever home's choice differs from the array, the chooser shows the wrong picture. Keeping two parallel arrays in sync by index is fragile anyway. The row label comes from `R.array.home_tab_items` and the key from `ITEMS`, so the icon is the only part with its own private table.

I'll drop `ICONS` and ask the owning `HomeLayout` for each row's drawable, passing the row's item key (probably `ITEMS[i]`). I'll use `getTabItemsImage`, which gives a Drawable, so the call switches to the Drawable overload of `setCompoundDrawablesWithIntrinsicBounds`. The dialog can sit directly in `HomeLayout`'s child fragment manager, or one level deeper inside `HomeSettingsFragment`. So I'll walk `getParentFragment()` upward until I hit a `HomeLayout`, rather than assuming a fixed depth or casting the immediate parent. I'll do the walk once per `onCreateView`, not once per row. The walk assumes a `HomeLayout` ancestor always exists. If the chooser were ever shown from an activity-level fragment manager, the loop would reach null and fail, so any other place that shows it still needs a look.

Tests matter here. `HomeSettingsFragmentTest` currently shows the settings dialog on a bare `AppCompatActivity`, with no `HomeLayout` above it, so opening the chooser from there would break. The test should instead run under the real `MainActivity` and reach the settings dialog through the home page's child fragment manager. It should check that opening the chooser from settings works and that each row's icon matches home's drawable for that item.